The recognition tests repeat the same setup by hand. Each one logs in a member with an edition, ticks its box on the edition choice screen, confirms, and opens the category list. ModelChoiceTest also hands the preview screen's result back to the model picker with raw shadow calls.

I want the model-choice test to reach the category list through the shared recognition setup and to hand results back the same way other tests do. A change to that flow should then need one edit, not one per test.

Today aConfirmedModelIsPhotographedWithTheTagAlone calls home("elegant"), launches HuiYanShiHuoActivity, ticks cb_exquisite, clicks tv_confirm, and then launches ShiTuiCategoryActivity with whatever started() returns. CategoryTest carries a private categories(edition, box) helper that does exactly this. I'm moving that helper into RecognitionCase so both tests share one copy, and this test becomes one call: categories("elegant", R.id.cb_exquisite).

The shared version waits through Ui.await(ShiTuiCategoryActivity.class) rather than the old static started(). Ui.await checks that the started component really is the category screen and parcels the intent before launching it. So a wrong next screen, or an extra that does not survive parcelling, now fails here rather than further down the test. Because RecognitionCase's started() goes away, the shutter path in the Camera helper switches to Ui.started("the clip screen"). With those gone, the CheckBox and HuiYanShiHuoActivity imports are no longer needed in this test.

The result hand-back is currently shadowOf(models).receiveResult(preview, shadowOf(shown).getResultCode(), shadowOf(shown).getResultIntent()). I'll replace it with a Ui.handBack(models, shown) helper. It delivers the shown screen's result code and intent to models, probably matching it to the intent the picker started, so callers no longer assemble the three arguments. shadowOf is still used for the RESULT_OK check, so that import stays.

The test should still pin down the same behaviour as before:
- the preview intent carries two entries under "data";
- confirming on ModelPreviewActivity returns RESULT_OK;
- the camera then starts for the chosen model.